The topic detail screen test checks paging, the empty-comment refusal, reporting and follow toggles, but never checks the hot/new ordering of comments. A regression where the "new" tab did not switch order, or where hot ranking ignored likes, would pass unnoticed. The test should check that on a topic with several comments, where only the first one is liked, the hot view shows that liked comment at the top. After switching to "new", the latest comment should come first.

Today othersTopicPagesCommentsRefusesEmptyOneOffersReportAndFollowToggles posts eleven comments through comment/commentAdd and ignores the responses. It opens the detail as another user and waits for the adapter count (2 headers + 11 + footer, then 12 after onLoadMore). It never looks at which comment sits first. So nothing pins down whether the default hot ordering honours likes, or whether the rb_header_new_top radio button actually reorders the list.

To make hot ordering observable I need one comment with more likes than the rest. I keep the id of the first comment from the commentAdd response's data.commentId. Then the owner likes it via sns/approval with tagType comment and op confirm. Without that like, "评1" might be first in hot order only by accident of insertion order, so the like is what makes the check meaningful. I'll add a small helper, firstComment, that walks the RecyclerView's visible children and returns the text of the first one with tv_holder_work_detail_comment_content. Header rows lack that view, so they are skipped naturally. Reading the view is closer to what the user sees than asking the adapter for its data, and it avoids leaning on adapter internals.

Edge cases: the child views might not be laid out yet, so I call idle() before the first assertion. After clicking "new", the reload is asynchronous. I use waitUntil for "评11" rather than asserting at once. "评11" is the newest because the comments are posted in order. The rest of the test, including send with blank text and the toast "评论不能为空!", stays as it is. No production code should need to change. If the assertion fails, that points to a real ordering bug worth a look.